Several UI tests each hand-roll their own "let the app run until something holds" polling loop. One test has a private helper, and another uses a different timeout and idle step. The driver's until: step only waits for a view to appear. Tests need one shared way to wait on arbitrary conditions, with the same limit as until:, so the waits stay consistent and simpler to write.

Right now the until: branch in AppDriver.step has its own loop. It polls find(arg) against a 30000 ms deadline from System.currentTimeMillis, idles 200 between checks, and then throws "never shown" if the view is still missing. DownloadJobsTest copies the same loop into a private waitFor that takes a BooleanSupplier. LiveRoomPanelsTest writes yet another one with 15000 ms and idle(250). I want one public method on AppDriver that takes a BooleanSupplier and runs that same loop. It returns this so calls can chain. The until: step then calls it with find(arg) != null and keeps its own null check and exception afterwards, so the step behaves as before.

The new method does not throw on timeout. Most callers already assert right after waiting, and those assertions give better messages than a generic timeout would. DownloadJobsTest drops waitFor and calls the new method instead. In the live-room test I invert the condition: it waits while the count equals before or the row is null, so the new check is that the count is greater than before and the row is non-null. That test's limit also moves from 15 s to 30 s. While I'm in the tests, SmallClassRoomsTest can reuse TeacherRoomsTest.drawOnTheBoard, which needs to lose its private modifier, instead of keeping its own copy of the stroke code.